FundBottomUpdropFragment still depends on APIs that are no longer the right ones to use. It reads its page index through FundBottomDealFragment's argument key, and it uses an old visibility check and sort helper. The fragment should use its own key and the current visibility and sort APIs. Page selection, refresh-on-visible and the descending request must keep behaving the same.

Today onViewCreated reads pagePosition from arguments using FundBottomDealFragment.argKey, which ties this fragment to a sibling class. The refreshEvent observer on the parent HSGTViewModel checks isUserVisible before calling requestTabData. requestTabData passes FundUpdropVM.defaultSort() into subscribeIndustry together with tabList[pagePosition] and 9L. I plan to read the argument with this fragment's own argKey. The visibility check becomes userVisible, which matches what FundFlowChartFragment is moving to. The sort argument becomes the FundUpdropVM.SORT_DESC constant.

I still need to check that the local argKey holds the same string the caller uses when it builds the arguments. If it doesn't, pagePosition quietly falls back to 0. I also need to confirm that SORT_DESC is the value defaultSort() returned, so the request doesn't change. A test should confirm three things: the correct tab is requested for a given argument, a refresh while hidden does not trigger a request, and the sort value sent is descending.